The dialer screen and several other screens find their views through a nested `R.ViewIds` holder instead of the standard generated `R.id` class. This is non-standard and makes the codebase inconsistent: some code uses one spelling of an id and other code uses another, and the extra holder has to be kept in step with the layouts. Every view-id reference should use the standard `R.id` names, so that `R.ViewIds` no longer needs to exist. Nothing should change in behaviour. Every button, badge and field must keep reaching the same view it reaches today.

The dialer fragment looks up all of its views through `R.ViewIds`. That covers the number text view, the two contact icons, the missed-call badge, the ten digit buttons, backspace, history and the call button. `onClick` switches on `view.getId()` against `R.ViewIds` constants, and `onLongClick` compares the backspace id the same way. Other classes work the same way and import `org.evsarix.carecinch.R.ViewIds` directly, among them an order form fragment, a provider search layout helper and a review medication dialog. Why this separate holder exists is unclear. Layout ids already get generated as `R.id`, so it is a second name for the same thing and has to be kept in sync.

The fix is a straight rename of every reference to `R.id.<name>`, keeping each id name exactly as it is: `button_1` through `button_0`, `buttonBackSpace`, `historyBtn`, `callBtn`, `numberText`, `ivContacts`, `ivPickContact`, `tvMissedCallCount`. I could keep the holder and point its fields at `R.id`, or leave a static import so call sites read `ViewIds.x`. Both keep the indirection I want gone. Calling `R.id` directly is what Android code normally does, and it lets the holder be deleted once nothing uses it. In files that imported `R.ViewIds`, the import is dropped and `R.id` is reached through the existing `R` import.

The switch in `onClick` is the sensitive part. Case labels must be compile-time constants. In an application module the generated `R.id` fields are normally `static final`, so the switch should compile as it does now. If this code lives in a library module, or the build makes resource ids non-final, the switch would have to become an if/else chain. I need to check the module type and build settings before trusting the switch form. The equality check in `onLongClick` is fine either way.

Beyond the rename, I have to confirm that every name referenced through `R.ViewIds` has a matching `android:id` in the layouts, so each `R.id` lookup resolves to the same view. If any `ViewIds` field held a value that differs from its `R.id` namesake, the lookup would silently bind a different view or return null, and AQuery would then do nothing. I also need a project-wide search for remaining `ViewIds` references, including files I am not editing by hand, before removing the holder. Nothing else in the dialer changes. The missed-call badge is still shown only when the count is above zero and never hidden. The backspace long-press still clears the number and returns true. The in-call guard on the call button stays as it is.

Outside the dialer, the same rename applies to the id arrays in the order form (`mCalculationIds`, `mStartingIds`), the floating-label inputs, the provider search views, and the review dialog's text views. Those are plain int lookups and carry no switch risk. They still depend on the layouts defining the same names.

A test, ideally an instrumented one on the dialer, should check four things. Tapping each digit button appends the matching digit to the number view. Backspace removes one character. A long press on backspace empties the field. History opens the call logs screen. It should also check that the missed-call badge becomes visible with the cached count when that count is positive. For the other screens, a smoke test that inflates each one and checks that the looked-up views are non-null would catch any id name that fails to resolve.